The dispatch runnable hard-depends on the user activities screen (UserActivitiesActivity) for opcode 0, but this checkout does not contain that screen, so the class cannot build. Nothing here creates opcode 0. Opcode 0 should simply do nothing, the other opcodes should keep working as they do now, and the photo-loading behaviour for that screen should still be kept somewhere for reference.

Right now `run()` switches on `opcode`. Case 0 casts `target` to `UserActivitiesActivity` and chains Glide calls to load `currentUser.photo` into `userPhoto`, with `R.drawable.ic_pic_placeholder` as the placeholder. That case is the only reason the file imports `UserActivitiesActivity` and `RequestBuilder`. Since the activity class is absent, the dispatcher fails to compile, and the other cases are blocked along with it. As far as I can tell, no code builds a dispatcher with opcode 0, so the case is dead here. I'll still grep for constructors to be sure.

I could stub out a `UserActivitiesActivity` so the cast resolves. That would add a fake screen just to satisfy one dead branch. Instead I'll drop case 0, leaving opcode 0 to fall through to the same nothing that negative opcodes, 5 to 7, and 8 and above already get. I'll update the class comment to list 0 among the no-ops and remove the two unused imports. `Glide` stays because the later cases still use it. I'll move the photo-loading body unchanged into its own small runnable that is kept out of the build, so the logic isn't lost. A test should pin that opcode 0 returns without touching `target`, even when it is null or of an unrelated type, and that case 1 still casts to `WeatherActivity` and behaves as before.